When the server says a session is no longer valid (a reply with code "401", or an HTTP 401), the screen clears the user's session but never hears back about the request itself. Its loading cover stays up and the server's message is never shown. The screen should clear the session and then still receive the reply, as it does for any failed request.

Right now addRequest sends a reply with code "401" only to onSignedOut and skips onServerResponse. In the error branch, an HttpException with code 401 also calls only onSignedOut. Every other failure reaches onServerResponse with a CommonResponse coded "-1". So the owner's initServerResponse, which probably hides the loading cover and shows the message, never runs for a refused session. I want both paths to call onSignedOut first and then fall through to onServerResponse. The 401 reply is passed on as it came, through it.type(type), so its msg survives. The HTTP 401 is passed on as the usual "-1" response with no msg. I'm keeping the order sign-out-then-reply so the screen handles the reply with the session already cleared. I'll update the KDoc to match.

The test should check that a body with code "401" leads to signedOut being counted and to the reply reaching the screen with msg "please log in again". An HTTP 401 should also count as a sign-out and deliver a reply. The replies count then has to include both.